The record review card controller refers to every layout, view id, drawable, string, colour and dimension by a raw integer such as 2131493111 instead of by its generated resource constant. This makes the code hard to read and review, and it silently breaks whenever the resource table is regenerated and the numbers shift. I want the controller to refer to all of its resources symbolically, through the app's R class, while keeping its behaviour exactly as it is. The same cleanup is under way in neighbouring UI classes such as the weekly range picker and the onboarding screens.

RecordReviewCardController currently works with hard-coded resource numbers throughout. inflateCardView inflates layout 2131493111, then looks up each child through ViewBindings.findChildViewById with literal ids, such as 2131297178 for the header icon and 2131297186 for the promo root. If a lookup fails it calls missingView, which throws a NullPointerException built from getResourceName. The state binding picks a background of 2131165430 or 2131165429 and a height dimension of 2131100810. The promo binding chooses an image per language and a title and subtitle string depending on eligibility. The key-point rows, the "today" label and the tag pills all use more literals. Even the KDoc names the layout by its number.

These integers are only valid for one build of the resource table. Any new or removed resource can renumber them. The code would then still compile but would inflate the wrong layout, fail a view lookup, or show the wrong string, with no compiler error to flag it. A reader also cannot tell which id is the header icon and which is the divider without opening the resource files. Switching to R constants lets aapt own the numbers and makes every reference self-describing.

I'm doing a mechanical substitution and leaving the logic alone. That means importing com.velriria.funaudio.cosyvoice.R and replacing each literal with the matching constant. Some examples are R.layout.view_record_review_card, R.id.rr_card_header_icon, R.drawable.bg_rr_card_promo and bg_rr_card_data, R.dimen.rr_card_data_height, R.string.rr_card_promo_ready_title, R.layout.item_record_review_key_point and R.color.rr_card_tag_text. I'm tempted to also tidy things nearby, such as the literal 8 used for visibility instead of View.GONE. I'm also tempted to rename local variables whose names don't match their ids: headerLayout is really rr_card_data_content, titleText is rr_card_date_subtitle, and summaryText is rr_card_summary_count. I'll resist both, so the change stays easy to verify as behaviour-preserving. The KDoc gets updated only so it stops naming a raw number.

The main risk is mapping a number to the wrong name. The scoped lookups need particular care. The promo action, image, subtitle and title are found under promoRoot, and the generating indicator is found under generatingRoot, not under the card root. The constants must be the ids that really live inside those sub-layouts. The eligible and not-eligible pairings for the promo strings must also stay the right way round: ready title and subtitle when eligible, locked ones otherwise. The same goes for the zh_CN/zh_TW, ja and fallback images, and for the starred and unstarred icons. The DATA-state height rule is unchanged: it keeps the full dimension at three or more items and subtracts 56dp for each missing row below that.

Other files get the same treatment in parallel. WeeklyRangePickerSheetFragment, OnboardingActivity and OnboardingSourceActivity switch to R references as well, so the resource names must be consistent across files. I also need to check that every constant name I use actually exists in the resource XML. That should fail loudly at compile time if it doesn't, which is itself part of the benefit.

For tests, an instrumented or Robolectric test should inflate the card through inflateCardView and assert that it does not throw and that every binding field is non-null. That pins down the id mapping. Further checks should bind the DATA state with one item and with three and assert the resulting heights. They should bind the promo state as eligible and as not eligible and assert the title text. They should also confirm that the date title shows the "today" string for today's key.